Gun profiles exported to a QR code do not always survive the round trip back into the app. On devices whose locale uses a comma as the decimal separator, the numbers in the profile command text come out as, for example, "0,250", which breaks the comma-separated format. A profile name containing "%", a comma or non-ASCII characters is also cut short or garbled when it is hex-encoded and later split apart. Profiles should encode and decode identically whatever the device locale is and whatever characters the name contains, so users can share them reliably.

The profile command is built in the method that starts with ":AP," and appends fields with String.format calls such as ",%1.3f" and ",%05.0f". These calls use the default locale. On a German or French device a value like 0.25 becomes "0,250". Because the command is comma-delimited and parsed with command.split(","), each such number splits into two fields and every later field moves over by one. The same problem affects getBallisticCoefficientString and getBulletTwistString, which feed BC and TWIST into that command. I will pass Locale.US to every floating-point format call. The "%s" and "%d" calls do not produce a decimal separator, so I will leave them as they are. I prefer fixing each call to changing the default locale, because changing it globally would affect the rest of the app.

Encoding has a second problem. toHex goes through arg.charAt(k) and appends Integer.toHexString of each char. Chars below 0x10 produce one hex digit instead of two. Chars above 0xFF produce three or four digits. The decode side runs hexStringToByteArray and then new String(bytes, UTF_8), which expects two hex digits per UTF-8 byte, so any such character misaligns everything after it. I will encode arg.getBytes(StandardCharsets.UTF_8) and format each byte with "%02x" and b & 0xff. The mask stops negative bytes from sign-extending. That makes the encoder the exact inverse of the decoder. "%02x" with an int gives no separator, so locale does not matter there.

The decoded text is split into commands on "%". A profile name with a literal "%" in it splits the name field and creates a bogus fragment. Each command starts with ":", for example ":AP" and ":AN", so I will split only on a "%" that is directly followed by ":", using the lookahead "%(?=:)". That keeps the ":" and the command together. One edge case remains: a name that contains "%:" would still split. That sequence is unlikely, and fixing it would require an escaping scheme that existing QR codes don't use, so I'll accept it.

The name command also breaks on commas. mapCommandData sets pro from csv[1], so "My, rifle" is saved as "My". The name is the last field of the AN command, so I will take everything after the first comma with command.substring(command.indexOf(',') + 1). The other branches still index csv as before. I should check that nothing appends more fields after the name when building AN. The way AN is emitted is probably not shown here, so that still needs a look.

I will leave the parsing side's numeric handling alone for now. Whether saveProfileCommand parses with a locale-sensitive parser is worth confirming, but Java's Double.parseDouble and Float.parseFloat always expect ".", which now matches what the formatter writes. Older QR codes made on comma-locale devices were already corrupt, and nothing in this change attempts to recover them.

Tests should run the command builder with Locale.setDefault set to Locale.GERMANY and check that the output contains "." decimals and the expected number of comma-separated fields. A round trip should encode a profile through toHex and decode it back, using a name with "%", a comma, an accented letter and a control character below 0x10, and assert that pro comes back unchanged. One more case should confirm that a string with several commands still splits into the right number of pieces.